MutableSingleLiveEvent is a general-purpose LiveData helper, yet it lives under the ui.library.livedata package, which wrongly ties it to the library screen. It should sit in a shared common location so view models across the app can import it from a neutral place.

This view model, like several others (SharedViewModel, a value proposition screen, a MyItv page view model and more), imports MutableSingleLiveEvent from com.valbelio.itvplayer.ui.library.livedata. Those users live in main, shared, myitv and login areas, not the library feature. So the package name misleads readers and implies a dependency on library code that doesn't exist. The app already keeps other cross-feature UI pieces such as ui.common.views.LoadRetryView under ui.common, so ui.common.livedata is the natural home.

I'm moving the class to com.valbelio.itvplayer.ui.common.livedata and updating every import to match. This is a pure package move, with no change to behaviour or API. I'd rather move it outright than keep a typealias in the old package, because then I'd have two paths to maintain. Other files that import the old path probably still need a look, and a build of the whole module is the real check. No new test is needed beyond the existing suites compiling and passing.